In the help screen tests, the steps for opening help with no tickets and sending a first message from the create screen are written out three times. That happens in createsATicket, in createScreenLeftOrRestoredWhileSending, and in the createTicket helper. The two tests build their own copy because they need the activity controller to pause, stop or save state while the request is still pending, and createTicket does not give it back. This refactor should leave a single shared version of those steps. Test behaviour stays the same.

Right now createTicket builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. It waits for a CreateTicketFragment, types the text, clicks button_send, and then waits until a TicketFragment with a view is on screen. createsATicket and createScreenLeftOrRestoredWhileSending cannot use it. They need the ActivityController so they can call pause().stop() or save a Bundle before the ticket comes back, and createTicket's final wait would already have moved past that moment. So each test repeats the build, wait, type and click steps by hand.

I'll split the helper at the point where the send happens. The new private method, sendFromTheCreateScreen, covers building, setup, storing activity, waiting for the create screen, typing and clicking send, and it returns the controller. createTicket calls it and keeps its own wait for the TicketFragment. The two lifecycle tests call it and get the controller back directly. I considered adding a flag to createTicket to skip the final wait, but that would make the call sites harder to read than a second helper with a clear name.

The helper must still assign the activity field, because screen() and type() probably read it, and the later assertions in both tests rely on it. The helper must also not wait past the click. If it did, the pending-request window that both tests exercise would close. No new test is needed. The existing ones should pass unchanged, which shows the behaviour is the same.